When a push arrives, is read, or one message is deleted while an event is open, stored push messages that belong to other events are silently lost. Each event's messages should survive whatever happens in another event's inbox, so users do not lose notifications for events they are not currently viewing.

In HawkManager, addPushMessage, removePushMessage and setPushMessageAsRead all start from the pushMessage property. That property appears to return the stored list filtered down to messages for the current event's slug. Each method then writes that filtered list back to PUSH_LIST, so every write drops the messages for every other event. The old comments already admit this. The fix is for these three writers to read the whole stored list with Hawk.get(PUSH_LIST, mutableListOf()), change it, and put it back. The pushMessage getter stays filtered for display. I could instead merge the filtered result back into the full list, but that is more fragile. Editing the full list directly is simpler.

Removal and replace still match by equals. If two events store identical messages, the first match in the full list is affected, which is probably acceptable. clearPushMessage probably needs a look for the same problem, but I am not changing it here. The tests should push a message for a second event slug, then read one message and delete one message in the open event, and assert that the other event's message is still in PUSH_LIST.